Integration tests that insert rows keyed by IDs drawn from small hard-coded ranges are colliding with each other. Some ranges overlap between test classes, and counters or nanoTime-based offsets repeat across runs and JVMs, which leaves leftover or clashing database rows. Tests need IDs that don't collide, so they stop failing intermittently.

In SistSkguAppServiceTest the setUp method computes n as 946000 plus a static counter `next` that it post-increments. That counter restarts at its initial value in every JVM, so a second run, or a parallel fork, produces the same KOJIN_ID and the same stkgngcd "G" + n. The INSERT into KOJINTBL can then hit rows left over from an earlier run. Other test classes have the same weakness. Some use a counter, and many use System.nanoTime() % 1000, which can repeat. Several base values are also shared: 930000, 940000 and 950000 each appear in more than one class.

I would rather not patch each class's arithmetic by hand. Instead I'll route all of them through one shared helper, TestIds.unique(base, range, width). It takes a base, a span and a width, so a caller like KanzGskpAppServiceTest can reserve several consecutive IDs. Every caller keeps its existing base and a span of 1000, which keeps the IDs recognisable for each test. The helper has to guarantee that no two calls hand out overlapping blocks, and that should hold across classes that share a base, not only within one JVM. I still need to decide how to do that. That guarantee is what a test of TestIds should pin down. Here only a width of 1 is needed. The `next` field is probably dead after this change and can go.